The integration test for a first plugin start checks the default config and then the registered command. Right now it corrupts the config and boots a second proxy before the command check, and passes a null sender. I want the test to check the command on the instance that was already started, using a real sender.

Right now firstStartWritesDefaultsAndRegistersCommand calls start() and ignores its result. After checking the written defaults, it overwrites the config with "[", starts a fresh StandInProxy on the plugins folder, and asks that new instance whether "wrongversion" is executable with a null sender. So it isn't really testing the first start's registration. It tests a second boot with a broken config. The null sender is also odd, and may only work because the method happens to tolerate it. Since start() apparently returns the PluginManager, I can keep that and query it directly. I'll pass mock(CommandSender.class) instead of null.

With the second boot gone, the test no longer needs java.io.File, so the wildcard java.io import narrows to IOException. I should check that CommandSender is already imported, and that nothing else in the class uses File. The broken-config case probably belongs in its own test if it matters at all.